On the profile screen, two views in the binding class have names that don't match their layout IDs. The pencil icon that turns on favourite-vendor editing is called enableEditButton. The save text that ends editing is called editModeButtons. That second name wrongly suggests a group of buttons. The binding fields and the fragment code that uses them should use names that match the views they hold.

Right now ProfileInfoBinding's constructor already takes imageEditFavVendors and textSaveFavVendors as parameters. It stores them in fields named enableEditButton and editModeButtons. In ProfileFragment, setEditMode shows one view and hides the other, and setupEditModeButtons wires the two click handlers. Both go through those old names. The editModeButtons name is the worse one, because the field is a single TextView. The fragment's comment then calls it an "edit-mode button group", which is wrong. I'm renaming both fields to match their view IDs, imageEditFavVendors and textSaveFavVendors. That fits how binding fields are normally derived from IDs. I'm not renaming the layout IDs to match the fields, because that would spread into the XML and possibly other references. The constructor assignments become plain this.x = x.

Every use of the old field names has to move, and I'll fix that comment too. While I'm in the fragment, I'm renaming showPaymentMethod to showCollectionMethod. The view it fills sits beside collectionMethodButton, and its argument is a method ID. Behaviour should stay the same: entering edit mode still hides the icon and shows the save text, and a click on each still toggles the mode. A test should pin that toggle down. I still need to check for any other references to the old names elsewhere.